The generated data-binding classes for our layouts call ViewDataBinding through the single-letter helpers n and i. Whatever these point to, they do not read as the library's inflate and bind entry points. This file, the posts fragment binding, has the same problem. Its static inflate and bind factories should call the library's real, named entry points so the bindings are readable and stay correct against the data-binding library.

The posts fragment binding has three static factories that delegate to ViewDataBinding. The two inflate overloads, one taking root and attachToRoot and one passing null and false, go through ViewDataBinding.n. The bind overload with a component goes through ViewDataBinding.i. Each casts the result to WorkOrderPostsFragmentBinding. Those names are unclear, and the problem probably lies there rather than in the factories themselves. The library's inflating entry point is inflateInternal, taking the inflater, layout id, root, attachToRoot and component. Its binding entry point is bind, taking the component, view and layout id. I'll switch the inflate calls to inflateInternal and the bind call to bind. Argument order, the layout R.layout.work_order_posts_fragment, the casts and the @Deprecated markers all stay as they are.

The same rename has to go into every generated binding that uses n or i. That includes the menu dialog, menu list item, new-version dialog, work-order activity fragment and the wo_option bindings, plus others I still need to search for. Some of those factories return the helper result with no cast. In those, ViewDataBinding.bind needs an explicit cast to the concrete binding type, while the inflateInternal calls are left uncast. This file already casts everywhere, so nothing extra is needed here. To check it, the module should compile, and a test should confirm both inflate overloads and bind return a WorkOrderPostsFragmentBinding for the posts fragment layout.